The product promotion view doesn't keep its text current. It binds to the older promotion source, and once the layout has bound, later changes to the promotion never reach the screen. It should bind to the promotion channel that Koin provides, as the listing promotion view does. The text should then follow the promotion's live value for as long as the hosting screen is alive. Otherwise shoppers see stale or empty promotions.

Today PoqPromotionView injects a PromotionSource. In bindViewModel it calls the free function bindVariable(binding, BR.viewModel, …) and then binding.p(). It also resolves a layout direction from the context and hands it to binding.a(…). What p() and a() do is unclear from their names, and nothing in that path gives the binding a lifecycle owner. The generated binding for this layout sets the root text from viewModel.promotion, which is LiveData registered as field 0. Without a lifecycle owner, that LiveData is never observed, so the text reflects only whatever value existed at the last executeBindings.

I'll make this view match PoqListingPromotionView. It will inject PromotionChannel through org.koin.core.component.inject, set the variable with binding.bindVariable, flush it with executePendingBindings, and set binding.lifecycleOwner from context.getLifecycleOwner(). I'm choosing this over keeping the layout-direction call because both views should share one path. Whether the view still needs explicit direction handling needs a look. I also need to check what getLifecycleOwner returns when the context isn't a lifecycle owner. A test should verify that updating the promotion LiveData after binding changes the displayed text.